The overlay and camera-preview classes use bare integer literals for Android framework values: -3 for the holder pixel format, -1, -65536, -16777216 and -16711936 for paint colours, 3 for the surface type, and 13 and -1 for the centring layout rule. Comments spread through the code explain what each number stands for, and they read like a lookup table rather than documentation. Anyone changing a colour or a layout rule has to decode the numbers by hand. The values should be written with their framework names so the code explains itself. Behaviour must stay exactly the same.

The overlay view sets its holder format to -3 and uses a comment to say this means translucent. It paints with -1, -65536, -16777216 and -16711936, and several comments explain that these are opaque white, red, black and green. The camera preview does the same with setType(3) and addRule(13, -1). The surrounding view's onMeasure already passes RelativeLayout.CENTER_IN_PARENT but still gives -1 for the subject. The numbers are correct. The problem is that every reader has to trust or re-derive the comment, and a comment can drift from the value it describes.

The fix is to use the constants the framework already provides. For the holder that means PixelFormat.TRANSLUCENT, and for the paints Color.WHITE, Color.RED, Color.BLACK and Color.GREEN. In the camera preview it means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and in both layout spots RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. I need imports for android.graphics.Color and PixelFormat. I also considered defining local named constants in each class, but that duplicates what the SDK already offers and still leaves a mapping someone has to check. The framework names are the real source of truth.

Once the names carry the meaning, the comments that only translate numbers get trimmed. Examples are "-1 is opaque white", "-65536 is opaque red" and the "-16711936 is opaque green" sentence in the drawFaceRect doc comment. Comments that carry real information stay: that translucency lets the camera preview show through cleared pixels, that eye points are drawn only when both are reported, that both children share one set of params so overlay coordinates line up with the preview, and that newer Android versions ignore the surface type.

The main edge case is equivalence. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.WHITE is -1. PixelFormat.TRANSLUCENT is -3, SURFACE_TYPE_PUSH_BUFFERS is 3, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. The compiled values are therefore identical.

Alpha handling is untouched. The face-point paint still calls setAlpha after setColor to fade with the counter, and the red paint still gets alpha 50 afterwards, so the fully opaque named colours behave just like the old literals.

SURFACE_TYPE_PUSH_BUFFERS is deprecated, so naming it may bring a deprecation warning that the bare 3 hid. That is acceptable, and the comment already notes the setting is ignored on newer versions. I leave the call in place rather than removing it, because removing it would change behaviour on older devices.

No new behaviour needs testing. A useful check is a small unit test asserting that the named constants equal the former literals, for example Color.RED == -65536 and PixelFormat.TRANSLUCENT == -3. Beyond that, a visual check should confirm the overlay still draws white face points, a black or green box, red eye points and the red marker square over a see-through surface, with the preview centred as before.